On the paper result screen, tapping the "all analysis" button does not yet lead to a full walkthrough of the paper. Users want it to open the analysis screen on the first question, with the whole paper available and each question's correct-answer rate shown, so they can review everything and not just what they got wrong.

The result screen test already covers the answer card dialog. It opens the dialog, clears it with iv_clear and waits for it to close. The missing piece is btn_all_analysis. Tapping it should start an analysis activity with an Intent that carries the paper's total question count under "total". The analysis screen should open on the first question and fill tv_acc with that question's accuracy. In the fixture that accuracy is 100%, and the paper has five questions. The click handler in the result activity has to build that Intent. PaperAnalysisActivity has to read it, load the questions and render the rate. Those values probably come from data fetched after launch, so the rate is set asynchronously.

For the test, I extend the existing result-screen test rather than adding a separate one, because the setup is already there. I wait until an activity has actually been started and check that total is 5. Then I build PaperAnalysisActivity from that same Intent. Because the load is async, I poll until tv_acc exists and reads "100%" instead of asserting right after setup.